The Headline component no longer compiles. Its view binding now exposes the root as `rootView` and the headline text view as `captionText`, but the component still refers to `rootLayout` and `aacHeadlineTextView`. It should build again and keep rendering, theming and announcing the headline text as before.

Headline uses `binding.rootLayout` in two places: as its `containerView` and for the call in `invalidate()`. It uses `binding.aacHeadlineTextView` in three: to set the text, to set the content description in `renderText()`, and as the target of `theme.applyStyledText` in `applyTheme`. Those binding properties no longer exist under those names. The same move from `rootLayout` to `rootView` is happening in TextInput and NumberInput, and CardDescription's text view is moving to `labelText`. So this is a rename to follow the binding, not a change in behaviour. I'm not adding compatibility aliases in the binding; Headline moves to the new names along with TextInput and NumberInput.

Behaviour has to stay the same. The text is still mirrored into `contentDescription` so screen readers announce the headline. Theming still uses the headline color and text roles with `applyBackground = true`. `render()` still returns the container view. A test should inflate the component and check three things: the returned view is the binding root, the caption text view holds `props.text` as both text and content description, and `applyTheme` styles that view.